The officer's contacts test checks that the server's lists fill the tabs, that a client's row opens its contact sheet, and that no CRM banner shows. Nothing checks the "Create a new contact" row at the top of a list. Tapping it should start a share of the app, through a sheet that says "Share this app" and offers "Share with a borrower". A break in that flow would go unnoticed today.

theOfficersContactsShowTheServersListsAndOpenAClient opens the officer's contacts and checks the tabs. It then uses openRow on the borrower client and asserts that the sheet title matches the client's full name. The create-new row that heads a list is never tapped, so nothing pins what it does. I extend this test rather than write a new one, because the contacts screen is already open with the server's data loaded. I keep it as the last step so the earlier client sheet doesn't get in the way. I also update the doc comment to name the create-new row.

I find the row with rowOf by its text "Create a new contact" and call performClick. The share sheet appears asynchronously, so I use host.waitFor. Inside it I look up the fragment tagged "SHARE_REQUEST" as a nullable DialogFragment, take its view if present, and read it with host.screen. The check needs both "Share this app" and "Share with a borrower". That proves the dialog asks whom to share with, not merely that some dialog opened. The safe casts let it keep polling while the fragment or its view isn't there yet. I should confirm the tag and these two strings match what the app actually uses.